The hunting games detail screen and list fragment no longer line up with the code they depend on. The ViewModel keeps some of its LiveData private, so the screens' direct property reads do not hold up. The screens also still use the old name of the circular image transform and the old way of setting the countdown timer view. The ViewModel's state should be readable only, not writable, from these screens. Both screens should build again. Detail loading, error state, ticket dialogs, join errors and the countdown must all behave exactly as they do today.

Right now the detail activity observes `viewModel.huntingGameDetail`, `viewModel.order`, `viewModel.joinResult` and `viewModel.myTickets` as plain properties. The fragment does the same with the four list LiveData and the detail. In `HuntingGamesViewModel`, `joinResult`, `myTickets` and `order` are already `private`. So the activity's direct reads of those three cannot compile against it. The remaining public fields are `MutableLiveData`, which means any screen could post into them. I want every field private and the screens reading through accessor functions: `getHuntingGameDetail()`, `getOrder()`, `getJoinResult()`, `getMyTickets()`, and for the fragment `getHuntingGames()`, `getMoreHuntingGames()`, `getMyHuntingGames()`, `getMoreMyHuntingGames()`. I still need to confirm that all of these accessors exist on the ViewModel, and ideally that they return a read-only `LiveData` type.

For the image transform, the class the code should use is `transform.CircleTransform`. Rather than renaming every use in this large activity, I import it under the alias `CircleCropTransform`. Every existing call site stays untouched, and the only thing tied to the new name is the import line. I should check that `CircleTransform` takes the same constructor arguments the call sites pass today.

The timer view is now set through a `time` property instead of `setTime(...)`. This is probably because the view exposes `time` as a Kotlin property, which Kotlin code cannot call as a setter method. There are three places to update: the positive-remaining branch, the `else` branch that writes `0L`, and `RemainingTimer.onTick`. The logic around them stays as is. The timer is started only when `remaining > 0`, any earlier timer is cancelled before a new one starts, and an already-passed `endTime` leaves the view at 0 with no timer running.

None of the observer bodies change, so the behaviour should be identical. A null detail still shows the error state and keeps the last good detail. An order with no `joinResult` shows nothing. An error response from a points join goes to `ResponseUtils.showError`. A non-null ticket list still opens the panel dialog. The fragment still replaces the matching row in place when a detail arrives. A test should pin down that these observers still fire from the ViewModel's values. It should also check that the countdown shows the remaining time when `endTime` is in the future and shows 0 when it is not.